The consultation walkthrough test never exercises the microphone check's "No sound" path. A patient whose microphone hears nothing gets a tips dialog offering "Try again", but no test checks that the dialog appears with its content visible, or that "Try again" closes it and returns to the mic test. The walkthrough should cover this so the recovery path cannot quietly break.

In the consultation walkthrough, the microphone step opens WaitingRoomMicActivity, waits for the permission request, grants RECORD_AUDIO, feeds the result to onRequestPermissionsResult, and goes straight to clicking previewBtn. The no-sound branch is never touched. I want to extend this step rather than write a separate test, because the activity is already open with permission granted. Setting that up again would only repeat the same steps.

After the grant, I'll use SignIn.click to tap the button labelled with R.string.bmi_mic_no_sound. I'm locating it by visible text rather than by id, which matches how a user finds it. Then I take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing and that message1TextView is shown, which proves the tips actually rendered and not just an empty window. Next I click the R.string.layout_try_again_btn text inside the dialog's decor view and assert the dialog is no longer showing. Only then does the existing previewBtn click run, confirming the test is still usable afterwards. The file needs an android.app.Dialog import. I should check that ShadowDialog, assertTrue and assertFalse are already imported, and that SignIn.click accepts a View root as well as an Activity. The comment on the step should also mention the new path.